The web view fragment keeps a second reference to its activity under the name `activity2`. The name says nothing about what the field holds or why it exists next to the inherited `activity`. Readers have to hunt through the file to learn that it is the hosting activity, used for orientation, fullscreen, the title and the video loading view. I want the field and the matching constructor parameter renamed to say what they are, and the nearby comments updated to match. Behaviour should stay exactly the same; this is only about making the fragment easier to read and maintain.

Today `WebViewFragment` has a private `Activity activity2` field next to the `activity` it inherits from `BaseFragment`. The one-argument constructor sets it, and `initViews` assigns it from `activity`, so a fragment the system recreates through the no-argument constructor gets it too. Many places read it. `CustomChromeClient` uses it to inflate the loading view in `getVideoLoadingProgressView`, to switch orientation to landscape in `onShowCustomView` and back to portrait in `onHideCustomView`, and to set the activity title in `onReceivedTitle`. `enterFullscreen` and `exitFullscreen` use it to change window flags.

Nothing is broken in behaviour. The trouble is the name. "activity2" hints that it is a copy or a spare, and gives no reason to prefer it over `activity`. The JavaScript interface comment makes this worse: it says that interface uses the activity "from BaseFragment.onCreate, not activity2", which a reader can only follow if they already know the difference. A name that says this is the activity hosting the fragment explains its role right where it is used.

I will do a plain rename and change nothing else. I could merge the field into the inherited `activity`, since `initViews` copies that value over anyway. But the constructor path sets the field before `initViews` runs, and I have not checked whether anything reads it in that window. Merging would change when the reference exists, which goes beyond a readability fix. So every read and write keeps its place and order, including the overwrite in `initViews`. The JsInterface registration stays tied to `activity` under the same API 17 check. The existing field javadoc still describes the setting rules correctly under the new name. The inline comment naming the field does need its text updated, or it would point at an identifier that no longer exists.

Renaming the constructor parameter as well keeps `this.x = x` consistent. Java passes arguments by position, so callers of `new WebViewFragment(someActivity)` compile unchanged. The field is private, so every reference must be in this class. Still, I should search the project for any reflection or string lookups of "activity2", and for comments elsewhere that mention it. The other pending changes may touch related code, and their wording should match.

Edge cases are the same as before the rename. When the no-argument constructor is used, the field is null until `initViews` runs. A chrome client callback arriving earlier would fail exactly as it does today. `exitFullscreen` still clears `FLAG_LAYOUT_NO_LIMITS` even though `enterFullscreen` never sets it. I leave that alone, since this work is about naming only.

For verification, the main check is that the project compiles and that "activity2" no longer appears anywhere. A test could build the fragment through each constructor and check that the host activity reference is set after `initViews`. It could also trigger `onShowCustomView`/`onHideCustomView` and `onReceivedTitle` on a test activity and confirm that the requested orientation flips between landscape and portrait and that the activity title updates. That would show the rename kept behaviour unchanged.